The click-listener glue for data-binding layouts is imported from several different packages, and its handler method name, onClick, collides with the framework's own click callback. Bring every binding class onto one shared listener package with an unambiguous handler name, so they compile against a single definition.

Right now this binding class imports ClickListener from com.cyderix.cyderix.listeners.click. Other bindings pull the same-named type from listeners.callback, callbacks.listeners, generated.listeners or binding.listeners. Each binding overrides onClick(int sourceId, View) to route clicks by source id. Because the name matches View.OnClickListener's onClick, it reads ambiguously, and the scattered packages mean the bindings don't all agree on one handler contract. I'm consolidating on com.cyderix.cyderix.binding.callback.ClickListener and renaming the handler method to onViewClicked. That is probably a change to the shared ClickHandler interface, which I still need to check.

In FeatureListBindingImpl the body stays as it is. The click reads this.viewModel and does nothing when it's null. Every other implementer has to move in the same step: the ones that use the fully qualified interface name, and the ones that construct listeners with explicit source ids, like AnimatedListBinding. Any one left behind won't compile. A test should confirm that a click with a null view model is still a no-op, and that source ids still reach the right handler.